SessionManager's names mislead. The ad placement list fetched from the server is stored and read as an "order list", and the payment result callback is called "loginCallback". Anyone working on ads or payments gets these confused. They should be named for what they hold, and every caller updated to match.

SWTopOnAdImp looks up the unit id by matching placementId against each AdvertInfo code. It gets that list from SessionManager.getOrderList(). SdkDispatcher fills the list by parsing a List<AdvertInfo> from the server, so it has nothing to do with orders. In the same way, SWOutSdk.setLoginCallback only ever receives the pay callback. orderCallback and OrderReportCallback (through loginCallbackOf) use that field only to report payment failure or success. The names are simply wrong, and I want a pure rename with no change in behaviour.

I'll rename the field, getter and setter to advertList, getAdvertList and setAdvertList. The callback becomes payCallback, setPayCallback and payCallbackOf, and I'll fix the orderCallback javadoc to match. The callers to update are SWTopOnAdImp, SWTaKuAdImp, SdkDispatcher, SWOutSdk, OrderReportCallback and BaseServicesTest. In SWTopOnAdImp I'll also rename the local variable to adList, to match TaKu. The first-match loop, the null-or-empty toast and the early return stay as they are. The existing tests should pass with only their calls renamed. They wait on getAdvertList becoming non-null and check that setPayCallback still receives "paid".